Loading the chat for a ChatFragment casts a separate suspend-lambda class to a CoroutineScope block before passing it to withContext. This is hard to read and fragile. The same IO lookup of the chat by chatId should be done directly in Kotlin, with the same result.

Today ChatLoadCoroutine reloads the chat when either conversationId or chat is null. It does this by building LoadChatCoroutine2(chatFragment, null) and force-casting it to suspend CoroutineScope.() -> SalesIQChat? for withContext(Dispatchers.IO, ...). That lambda just returns LiveChatUtil.getChat for the fragment's chatId. The unchecked cast hides the real work and ties this file to that helper's constructor shape. I'll replace it with an ordinary withContext(Dispatchers.IO) block that calls LiveChatUtil.getChat(chatFragment.chatId). I'll drop the now-unused CoroutineScope import and give loadedChat an explicit SalesIQChat? type.

The behaviour after the lookup stays the same. chat is assigned whatever comes back, null included, and conversationId is replaced only when a chat was found. chatId is read inside the block, on IO, as before. ChatMissingDialog and ChatTimerJob get the same treatment, and LoadChatCoroutine2 may end up unused here. Whether it is still referenced elsewhere needs a look. A test should cover the null-chat path leaving conversationId unchanged and the found-chat path copying convID.